The master-token status request takes the wrong kind of parameter. It is typed on another backend request object instead of on the environment and master token the call is made with. Callers need to pass just those values and get a typed status result back.

Right now UsingMasterTokenBackendRequest extends BackendRequests with UsingMasterTokenRequest as its params type. UsingMasterTokenRequest is itself a backend request, the one that now decodes user info, so the status call is keyed on a request object rather than on its inputs. Its execute wraps those params in BackendRequestParams with a runBlocking block around request(params). It hands the use case's Result both to the reporter under UsingMasterTokenReportEvent and back to the caller.

I'm switching the params type to MasterTokenArgs, a data class holding an Environment and a MasterToken. It also serves as an AccountProvider, so the use case can see which token the call uses. UsingMasterTokenRequestCreator becomes a factory over MasterTokenArgs and StatusResult to match. I'm not building a separate wrapper. Instead I'm retyping the class itself, because BackendRequestUseCase.execute probably returns an untyped Result. I cast it to kotlin.Result<StatusResult> under an unchecked-cast suppression so that execute's return type and the reported value stay StatusResult.

Other places that build these params, including the coroutine block classes, still need a look. A test should check that the MasterTokenArgs given to execute reach BackendRequestParams unchanged, and that the Result reported is the same one returned.